The Koin factory objects still use the old `DefinitionParameters` type for their parameters. They also rely on `Scope` without importing it. Against the current Koin API they fail to compile. Every factory, including `BeaconCarWashSelectBalanceTypeFactory`, should build against the current Koin types and behave exactly as before.

Each factory, `BeaconCarWashSelectBalanceTypeFactory` among them, implements `BinaryFunction<Scope, DefinitionParameters, T>`, and several, this one among them, pull their values out of `parameters` by destructuring. In this factory that value is the fragment. The fragment is then cast to `CarWashScreenView`, and its activity is cast to `Activity` for `AndroidNavigator`. Newer Koin replaces `DefinitionParameters` with `ParametersHolder` in `org.koin.core.parameter`. The file also uses `Scope` with no import, so it probably resolved through a wildcard or a same-package alias that no longer holds.

The smallest fix is to swap the type in both the supertype and the `invoke` signature. I also need explicit imports for `org.koin.core.scope.Scope` and `ParametersHolder`. I'd rather not add a typealias, which would hide the migration. `ParametersHolder` still supports component destructuring, so `val (fragment) = parameters` and the casts stay as they are. That includes the `ClassCastException` when a cast fails.

The same edit has to go into every sibling factory. A compile check should confirm it. A test should show that a fragment passed via `parametersOf` still produces the presenter.